After a new student fills in and submits the first profile, the app opens the main screen without keeping the submitted profile locally. Grade, names and place stay stale, so screens that start from the stored grade show the wrong one. The profile should be saved there too, as it already is after login and splash.

In LoginActivity, once userParents answers, the bean is unpacked into a long run of UserUtil.save* calls. SplashActivity has the same run, and the profile form needs it as well. The form's modifyUserInfoListener currently opens MainActivity and finishes, whatever the bean holds, and never stores anything. That is why the stored grade goes stale. Instead of copying the thirteen calls a third time, I want one saveUser in ParentBaseMvpActivity that all three screens call. The form then asks userParents for the fresh profile using the stored securityId, saves it in userParentsCallbackListener, and only then starts MainActivity. Here I keep the existing null guard on securityId, and the call to realName.toString().

Edge cases: a null bean in the form's callback should skip saving but still move on to the main screen. If no securityId is stored, the form would probably stop on its screen, and that still needs a look. LoginActivity's behaviour should not change. In tests, the ProblemDetail case should fill the real profile form and expect grade 3, not seed grade 7 directly.